In the JSON importer, the parsed document is held in a field called `config`, even though it is the whole input document and not configuration. The same misleading name appears in the JSON-to-XML converter. Readers reasonably assume these classes deal with settings. I want the name to say that it holds the root of the parsed JSON document, with no change in behaviour.

ImportJson reads the whole input with objectMapper.readTree in its constructor and stores the result in a final field named `config`. It turns a JsonProcessingException into an ImportException. readContent then looks up "content" on that field, and readHeader looks up "product" and "source". Each throws an ImportException when its node is missing. Nothing here is configuration; it is simply the top-level node of the imported document, so I am renaming the field to `rootNode`. That matches what it holds and reads naturally next to lookups like rootNode.get("content"). This is a pure rename. The parsing, the exception mapping and the missing-node messages stay exactly as they are.

The field is private, so only this class uses it, but I still need to check that every reference is updated. JsonToXml.close has a local with the same misleading name, which it passes to convertToXML, so I am renaming it there too for consistency. While I'm in that file, I'm also inlining a single-use XMLWriter local. Existing import and conversion tests should pass unchanged. No new test is needed beyond confirming that.